The shared binding-adapter helpers are being renamed and consolidated so that each behaviour has one name: rounded background, shape colour, gone toggle and so on. The mine header binding still calls the old helper names, so it will stop compiling once they go. It needs to call the new helpers and keep the same look and visibility rules.

Right now this header binding uses three `BindingAdaptersKt` helpers. `bindCornerBackground` paints `noticeContainer` with white and a `pt_9` corner radius. `bindBackgroundColor` colours `ivDot` with `color_fc353c`. `bindGone` hides `ivDot` and `rlContainer` based on `redDotFlagBoolean0` and `noticeFlagBoolean0`. Other bindings are moving to a smaller set of names. For example, `bindCornerBackground` and `bindRoundBackground` both become `bindingBgShape`. `bindBackgroundColor` becomes `bindingShapeColor`, and `bindGone` becomes `bindingIsGone`. This class has to follow or the build breaks.

I am only swapping names. The argument lists and their order stay as they are, and so do the dirty-flag guards (0x8, 0xa, 0x9). I am not adding a wrapper or keeping the old names as aliases, because two names for one behaviour is exactly what this clean-up removes. The gone flags must stay un-negated, so a null or FALSE flag still hides the view, as the comment says. I still need to check that `bindingBgShape` really matches the corner-background behaviour, and that any remaining callers of the old names are updated. A test should confirm that the dot and container hide and show as before, and that the notice container keeps its white rounded background.